The McsClientInterface contract for the conference client cannot describe what callers need. getStream hands back a plain RtcStream where callers work with remote streams. getSwitchProvider returns a bare boolean instead of a way to look up the client's switches by key. There is no way to walk all remote streams or to get the streams from the user's own other devices. The client config also cannot carry subscribe settings or a setting that disables subscription degradation.

Today the interface declares getStream(String) as returning RtcStream. The onStreamAdded and onStreamRemoved callbacks already pass MoziRemoteStream, so narrowing getStream to MoziRemoteStream makes the lookup match what listeners receive. getSwitchProvider returns a boolean, which cannot answer "is switch X on". I want a small nested SwitchProvider interface with getProperty(String key), keyed by the client switch keys. A bare Map would also work, but it would let callers mutate state and would tie them to one representation.

Callers also need to iterate remote streams without holding onto the client's internal collection. So I add visitRemoteStreams, which takes a Visitor<MoziRemoteStream> from the utils package, and getSelfDeviceStreams, which returns a List of MoziRemoteStream. On McsClientConfig I add subscribeConfig as an Object. It is handed to the engine untouched, so the interface need not depend on the engine's type. I also add a DegradeConfig holding disableSubDegrade, which controls whether the decoder may fall back to a lower subscription.

Every implementer of McsClientInterface must change. That means the new return types of getStream and getSwitchProvider plus the two new methods, so implementations and mocks probably need updating. Any caller that treated getSwitchProvider as a boolean has to switch to getProperty. A degradeConfig left null should probably be read as "degradation allowed". Tests should pin that getStream returns the same MoziRemoteStream instance that onStreamAdded delivered, that the visitor sees each remote stream once, and that getProperty reflects the configured switches.